In the two places in ZSoundPlayer that handle SOUND and SPEECH entries, the streams are found by looking the sound up again by id, even though its info is already in hand. If that second lookup disagrees with the info or returns nothing, the wrong streams are used or the call fails. These paths should use the info already being handled.

Both methods already hold a SoundInfo named info and switch on info.type. In the SOUND and SPEECH branches they still call sounds.get(id).soundId to ask streamManager.getStreamsForSound for the streams. That is a second map lookup. If info came from the same map it is only redundant. If info was resolved another way, which I still need to check in the surrounding code, then sounds.get(id) could be null and throw, or could point at a different entry than the one whose type was just tested.

The fix is to read soundId from info in both branches, so the streams always match the entry whose type was checked. The sorting comparator and the rest of each branch stay as they are. I should look for any other place that re-reads sounds.get(id) after info is in hand. A test should confirm that the streams picked for a SOUND or a SPEECH entry are exactly those for info.soundId.